The waveform cache misbehaves on failures. A read that hits an IOException partway returns a partially filled gain list, which then looks like valid cached data. Separately, if stopping the decoder throws during cleanup, the codec and extractor may never be released. Failed reads should yield nothing, and cleanup should always complete.

Right now `readValue` creates `frameGains` before the loop, so an IOException in the middle leaves a list holding only the values read so far. The comment even documents that as the intent. A truncated waveform is indistinguishable from a real one, and returning null lets callers treat it as a miss instead. So I set `frameGains` to null in the catch and rewrite the comment to say the partial values are discarded. Callers of `readValue`, probably in `FrameCache`, need checking to make sure they handle null. A test should feed a stream that ends early and expect null, and feed a complete stream and expect `size` values.

In the decode cleanup, `codec.stop()` can throw IllegalStateException if the codec is in the wrong state. If it does, `release()` is skipped, and so probably is the extractor release that follows. The comment says cleanup covers every exit path, so I wrap only the stop call, log the error through `LogManager.debug`, and still release. That is narrower than wrapping the whole cleanup block. A test should check that release still happens when stop throws.